The on-screen display widgets refer to the graphics engine through short, unclear type and method names, such as an engine type `b_2`, a texture manager `a_2`, and calls like `s().i()`, `f()` and `j()`. These don't match the engine's readable public API, so the widget code is hard to read and maintain, and it doesn't line up with the rest of the app as that moves to the standard AndEngine types.

The widgets should use the normal AndEngine classes for textures, regions and touch events. They should be constructible from the game activity plus a font, and load and release their background art exactly as they do today.

Today the widget base class stores a static engine and a static texture manager. Both are typed with unclear names. On first construction it builds a 158 by 158 background atlas, creates a region from "osd_outside.png" at offset 0,0, and loads it. Loading and unloading go through methods called `f()` and `j()` whose meaning can only be guessed from context. The touch listener interface also takes an event of an unclear type. Nothing is functionally broken. The problem is that nobody can tell what `engine.s().i()` returns without digging, and the subclasses (attitude, compass) and the sprite atlas helper all repeat the same pattern.

I'm replacing the stored references with a static `BaseGameActivity` and a static `Font`. The activity gives me both pieces I need. `getEngine().getTextureManager()` supplies the atlas constructor, and the activity itself is the context that `BitmapTextureAtlasTextureRegionFactory.createFromAsset` needs. That is simpler than carrying an engine and a texture manager side by side. The font is taken now so that text-drawing widgets can share it. The atlas becomes a `BitmapTextureAtlas` with `TextureOptions.DEFAULT`, the region becomes a `TextureRegion`, and the load and unload calls become `load()` and `unload()`. The listener's parameter becomes `TouchEvent`. Sizes, file name, offsets, and the null check guarding the one-time load all stay as they are.

I also need to check a few other things. The constructor signature changes, so every subclass's `super` call and every call site that builds a widget has to pass the activity and font instead of engine and texture manager. AttitudeIndicator and CompassIndicator need the same type swap. AttitudeIndicator creates its top atlas in a field initializer that reads the static `activity`. That still works because Java runs field initializers after `super(...)` has assigned the static. SpriteAtlas changes in the same way but keeps taking an `Engine` and a `Context`. The remaining files that construct widgets probably need updating too, and I'll look at each one.

The shared statics keep their current behaviour. Each new widget overwrites `activity` and `font` for every instance, and `release()` unloads the background and nulls it, so the next widget reloads it. A test should check three things. Constructing two widgets loads the background atlas only once. Calling `release()` unloads it and clears the field. Constructing a widget afterwards creates and loads a fresh atlas from the same asset.